The widget setup presenter still imports its track, size and binding types from scattered placeholder packages. Those types now live in one playing-info package. The presenter should use the shared definitions, so that it and the header code agree on one set of types.

Right now this presenter imports WidgetBinding from m8, WidgetSize from v7, TrackChangeEvent and WidgetProvider from x8, and WidgetUpdateEvent from df. The new playing-info file declares WidgetBinding, WidgetSize, TrackChangeEvent and WidgetProvider together, next to Track and the header interfaces. If the presenter keeps the old imports, it either references types that are going away or ends up with duplicate classes that don't interoperate with the header code. So I'm repointing those imports at prirelor.gmmp.ui.shared.behavior.lifecycle.playinginfo. WidgetUpdateEvent moves to app.widget.WidgetUpdateEvent, which is defined in another file. ActionDialogRequest stays in x8, and WidgetItem stays in df, because only their siblings move.

I'm not changing the presenter's logic, only where the names resolve. I still need to check that the new shapes match what the presenter uses. For example, WidgetBinding is now a data class of track, nextTrack, position and queueSize, and WidgetProvider has a nullable track. Any field access or constructor call here has to line up with those. The old declarations should probably be removed so nothing else picks them up. A compile is the main test. A presenter test that posts a TrackChangeEvent and checks the widget update would confirm the wiring.